On the work-area step of the onboarding checklist, choosing an area of the city does not finish properly. The confirmation dialog is not the one that holds the area icon and message, and after the rider confirms, the save result is never acted on, so no success message appears. A rider should see "Your selected area is …", confirm, get a success dialog, and return to the checklist with the step done.

Today the result handler only reacts when networkState.api equals a hard-coded full URL for /rider/setSolveVel. That string's host does not match the one the client actually calls, so the success and failure branches never run and the result is only logged. The fix is to compare against the right endpoint value. Matching only on the path suffix would be looser, but I would rather keep the exact comparison the code already uses, with the correct value. Still to check: whether other call sites build the URL the same way.

Both places that open the area confirmation, the list click and the second path that splits selectedArea on "-", take confirmDialog. They then look up ViewIds.areaIcon and the other area views. The dialog whose layout actually has those views is probably progressDialog, so both should use it. The VehicleInfoFragment change also stops using confirmDialog and uses successDialog, writing errordesc into tv_success_description rather than the title. The test should tap the second area and check that areaMessage reads "Your selected area is Indiranagar". It should then confirm and check that areaId WA2 is stored, that successMessage reads "You will deliver in Indiranagar", and that the continue button brings back the checklist with step 5's start label empty.